SignupNavigationAction, the sign-up side of the connexion screen's radio, is a raw Lambda and Function0, and its invoke returns Object. Kotlin callers and the compiler cannot tell that it yields Unit. It should be typed as a Unit-returning action, with the navigation behaviour unchanged.

Today SignupNavigationAction extends raw Lambda and implements raw Function0. Its invoke is declared to return Object. The body reads navigator.getCurrentDestination() and, when that is non-null, checks whether the current screen is already sign-up step 1. Because the generic types are erased, Kotlin code treats the action as returning Any?. Callers then need casts or get raw-type warnings. Other files in this cleanup tighten nullability and property access in the same spirit, such as the versionName!! call and the spinner data assignment, so this class should state its types too.

I will parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit, which a covariant return allows. The navigation logic stays as it is. I still need to check that every return path returns Unit.INSTANCE and not something else, and that Unit is imported. LoginNavigationAction, the counterpart, probably needs the same typing so the two radio actions match. A test should confirm that invoke returns Unit and still navigates only when the current destination is not already sign-up.